The Robolectric test harness pumps the main looper without advancing its clock, so frame-driven work never runs. That includes layouts, animations, and anything posted with a delay. Tests for the Study tab, course list and order list can't see the screens as a device would show them. The harness should also let a test tap a piece of text inside a given container view.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` five times with a 15 ms sleep between each call, then once more. `waitUntil` also calls plain `idle()` on each pass. Plain idle only runs tasks that are already due. Under a paused looper the clock doesn't move, so anything scheduled for a later frame never fires. That probably covers RecyclerView layout passes, calendar or list animations, and delayed posts, which the new Study tests wait on. My fix is to replace each of those calls with one helper, `frame()`, that calls `idleFor` for 16 ms, roughly one frame. Then `idle()` advances the clock about 96 ms in total across its six frames, and `waitUntil` moves the clock forward on every poll while it waits. I keep the real `sleep(15)` because the RxJava HTTP threads still need wall-clock time.

The Study tests also need to click an item by its visible text, for example a day or a tab label, inside a specific parent. So I'm adding `clickTextIn`. It looks up the text with the existing `findText` under `view(parentId)`. If the text is missing, it fails with the resource entry name of the parent so the message is readable. Otherwise it does a `humanPause` to get past tap debouncing, clicks, and then idles. A test should check that frame-delayed UI, such as list items scrolled into view, shows up under `waitUntil`.